Several fields on Participant have names that do not match what they hold. startRank holds laps completed, totalLaps holds lap distance in metres, lapDistance holds gross time, lapCount holds gun time, and settings holds a waypoint. Code reading these fields is misleading and easy to get wrong. Rename them to say what they store, without changing behaviour or the parcel layout.

Today the result-parsing code stores the "Laps" element (already commented as laps completed) in startRank. It stores "LapsKm" times 1000 in totalLaps, the gross finish time in lapDistance, and "ClockGun" in lapCount. The LAPS and LAPSKM placeholder substitution in ResultEntry and the laps label in the participant list adapter then read startRank and totalLaps. The code works, but anyone reading ResultEntry would think LAPS prints a start rank. There is also an unclear clash: lapCount is a field, yet getLapCount() exists beside it.

I rename the fields to lapsCompleted, lapsDistance, grossTime, gunTime and routePoint. This is a pure rename. The parcel read and write order must stay identical, with each renamed field taking its old slot, so parcels keep their layout. Every other reference, in files besides the ones I'm editing, still needs updating before this compiles. A test should check that LAPS and LAPSKM substitution give the same output as before, and that a Participant survives a parcel round trip.